Several things go wrong on the bridge detail screen. Reopening the date picker on the new-lock form starts one month after the date already picked, so pressing OK silently moves the date. Editing your own lock takes keys even when the lock type is unchanged. After placing a lock, the form can stay in the back stack. System Back from a lock's detail leaves the locks missing and scrolling off. A two-finger pinch over the locks scrolls the view instead of zooming. Each should behave the way a user expects.

The date bug sits in the date-set callback of NewLockFragment. It writes the label as year, month plus one and day, and it also stores mDateSelected.month as monthOfYear+1. The comment there says the month is kept 1-based "as shown in the label". DatePickerDialog takes its month 0-based, though. When the form builds the picker again from mDateSelected, it starts one month late, and OK then saves that wrong date. I could subtract one wherever the picker is built. It is cleaner to store the value 0-based, in the form the dialog both gives and takes, and to add one only when writing the label. I still need to check that nothing else reads mDateSelected.month expecting 1-based. The server date comes from the label text, which keeps its current format, so "2021-5-23" stays "2021-5-23".

setNewKeys is plainly wrong. The if branch runs when this is a new lock or when the edit keeps the same type. The else branch does the same subtraction. So every save charges mLockPriceSelected. What I want: a new lock is charged, an edit that changes the type is charged, and an edit that keeps the type costs nothing. Negating the equals check and dropping the duplicate else gives exactly that. An edit to a free type costs nothing either way.

hideThisFragment removes the form with a raw remove transaction. The form is probably shown with a back stack entry named "newLock", so that entry stays behind. Popping "newLock" inclusive removes the fragment and its entry together. resetLocksAfterNew is still called afterwards. Since the pop is asynchronous, tests must wait for the fragment to go rather than assume it is gone at once.

For system Back, the back-stack branch that handles State.LOCK_DETAIL with an empty back stack only calls hideLockDetail. The Back button path also redraws the locks and turns horizontal scrolling back on. So this branch should call createLocks and setScrollingEnabled(true) too. Pinch is a touch-routing problem. The scroll view around CustomRelativeLayout intercepts the gesture before the scale detector sees the second pointer. When onTouchEvent sees more than one pointer, it should ask the parent not to intercept.

The old tests missed most of this because they called performClick and dispatched straight into the layout, skipping the window, the scroll view and its interception. I want a helper in AppTestBase that scrolls a view into sight and taps its visible centre through the activity. I also want the pinch test to dispatch through the activity at window coordinates over the bridge. placeLock needs a lock type parameter, so ana's lock can be the gold type, lock id 2 and the one priced 5 in the form. The StartActivity tests can use the same tap helper.

The tests should pin down the following. Picking a date and reopening the picker keeps the date on OK. Placing a gold lock on bridge 3 leaves 5 of the 10 keys and sends the right date and lock id. The placed lock's detail shows the names, with a non-ASCII love name. Editing the gold lock without changing its type leaves the keys at 10 and saves the new fields locally. Popping the back stack from a lock detail brings back one lock at scale 1 and the place button's normal text. Pinching through the window shows the scale info.